In the cut-price package list, scrolling quickly makes rows show the wrong picture and the wrong border or gradient colour. Images and colours that finish loading after a row is recycled land on the new item. Changing one row's border also changes others that share the same background. Each row should show only its own item's image and colours.

In the adapter's bind code, Glide loads item?.PUBLICITY_PICTURES into an anonymous SimpleTarget instead of directly into packageIcon. So Glide does not tie the request to the view, and an old request is not cancelled when the holder is rebound. When onResourceReady fires, the code sets the bitmap on packageIcon and starts an Rx job on the io scheduler to compute the main colour. When the result comes back on the main thread, it changes loStorke's background stroke and the gradient. Both callbacks can run after the view holder now shows a different item. A second problem: loStorke.background is cast to GradientDrawable and changed in place. Drawables inflated from the same resource probably share their constant state, so a stroke set on one row can leak into others.

I tag packageIcon with the current item under R.id.packageIcon, then check by identity in both callbacks and return early when the tag is no longer that item. This is smaller than switching to Glide's view targets and still lets me sample the bitmap. I mutate() the background before setStroke. A test should bind an item, rebind the holder to another item before the image arrives, and check that the late result changes nothing. It should also check that two rows keep their own stroke colours.